The options class that Drive clients are built from is called Drive.zza, and the name says nothing about what it holds. Readers of buildClient and of similar settings classes elsewhere have to guess. The options type should carry a descriptive name that matches its role as a Bundle-carrying options object, and behaviour should not change.

Right now buildClient in DriveAppClientBuilder casts apiOptions to Drive.zza and calls zzano() to get the Bundle that it passes to DriveServiceClient. The comment already explains the contract: null gives a NullPointerException and any other type gives a ClassCastException. The only issue is the type name. It is opaque, and the same kind of cleanup is happening to GoogleApi.zza, which becomes GoogleApi.Settings. I'm renaming the nested class to Drive.BundleOptions. I'm not putting an instanceof check or a null guard here, because that would change the failure behaviour the comment documents. This is a pure rename. I'm leaving zzano() as it is for now.

The cast and the comment here both need the new name. The declaration in Drive, and probably any place that constructs or references Drive.zza, have to change in the same step, or the build breaks. I still need to search for those references. A test should pin down two things: a BundleOptions instance yields a client built with its Bundle, and null and wrong-type options still throw the same exceptions as before.